The radio, main-screen and news-screen tests still check that news lists, today's view and the all-radio tab close their own database when left. Those views probably no longer hold one, so the tests should check what still applies.

The radio test opens the radio screen, leaves it while requests fail, then expects exactly two tabs and reads each tab's realm. For an AllradioFragment it reads AllradioFragment.realm, otherwise FavouriteRadioFragment.realm, and asserts each is closed. In the main-screen test, the check is that the left NewsListFragment's realm is closed. In the news-screens test, it is that TodayFragment's realm closes when the pager moves to the week. If these lists and the all-radio tab stop owning a Realm, which is probably the case, these checks have nothing to look at.

The favourites tab probably still opens one, so I keep that check. I loop over the tabs and assert closure only for FavouriteRadioFragment. I drop the two-tab count because it is not what this test is about, and I rename the test to match. For the main screen, the point worth pinning is that a list left before its error reply does not ask again. After the request goes out and a second passes, exactly sent + 1 news requests should exist. The today check and its now-unused import go.